The names around level scoring and undo tell the wrong story. The number bumped each time the player collects an item, and shown as stars on the pause and level-complete screens, is called "coins". The lookup that returns the best of that count is named as if it returned a best time. Undo entries call a piece's type an "index" and its disabled flag "isStatic". Anyone reading or changing this code gets misled. I want these names to say what the values are: stars, best stars, piece type, disabled. Behaviour, saved scores and screens must not change.

Right now the level screen keeps a running `scoreboard.coins` that goes up by one, with 100 points added to the score, in both pickup handlers. It is reset to 0 with score and combo when a level restarts. It is then handed out as `topRowStars` to the main menu screen, as `coins` to the sandbox menu screen, and as `starCount` to the level complete screen, and it is written into the score book. The best value comes from `scoreStore.getBestTime`, which reads `bestTime` from the stored record. So one quantity has three names: coins where it is counted, stars where it is shown, time where it is stored and looked up. That mismatch is the whole problem, and nothing is broken at runtime.

I will settle on "stars", since that is what the player sees and what the main menu and level complete screens already call it. `Scoreboard.coins` becomes `stars`. `SandboxMenuScreen.coins` and `bestCoins` become `stars` and `bestStars`. `ScoreStore.getBestTime` becomes `getBestStars`. All of these are package-level fields or a public final method, so I have to update every reader in the same step. The level screen is one reader. The sandbox menu's own drawing code probably reads those fields too and needs a look. Any other caller of `getBestTime` will stop compiling, which at least makes it easy to find.

I am deliberately not touching `ScoreRecord`. Its `bestTime` field and `setTime` method hold the star count, and the saved score book is built from those records. Renaming the storage side could touch how existing saves are read, and that is a bigger, riskier change than this cleanup calls for. So the level screen keeps calling `record.setTime(stars)` and passing stars into the fourth constructor slot. Only the local variable name changes. The accessor name is the boundary where the code starts saying stars.

The undo side has the same sort of trouble. `BodyPart` stores `index` and `isStatic`, but `UndoStack` copies them back into `piece.type` and `piece.disabled`. The class comment even has to explain that index means type and isStatic means disabled. I will rename them to `type` and `disabled`. Its last constructor parameter, `border`, is documented as meaning border parts, but what it actually decides is whether the part is freshly created with no body and forced disabled. I will call it `created` and reword the comment to match. When the level screen copies the undo stack from another screen, it has to pass `entry.type` and `entry.disabled`. It still passes false for the last argument, so the copied entries keep sharing the owner's body as before. `UndoStack`'s restore and compare logic needs the same field renames, and its class comment no longer needs the parenthetical mapping.

There are a few edge cases worth checking. No string, tracker path or saved key may pick up the new names by accident. The `trackPageView` calls near the menu hand-off stay as they are. The sandbox menu and main menu keep getting the same values in the same order. And a missing record must still give 0 from `getBestStars`, exactly as `getBestTime` did.

Since this should change no behaviour, tests should pin down that nothing moved. Collecting an item adds 100 to the score and 1 to the star count. A restart zeroes both. The level complete, main menu and sandbox menu screens get the current and best star counts as before. A level completed with saves in place stores the count and reads it back through `getBestStars`. After copying state between screens, undoing a type change or a disable brings back the earlier type and disabled flag.